When a user has confirmed they are a child, the About menu offers the age verification entry again but gives no way to reach Ad choices. Once the age answer stands, the menu should instead offer Ad choices and not age entry, so consent stays reachable.

Today, when showAgeVerificationOption ends up false (a still-valid confirmation that the user is a child), AboutDialog builds a two-item list whose second entry is menuAgeVerification. That is backwards: the age option is supposed to be the hidden one. So a child sees the age prompt they already answered and has no route to the consent form. onItemClick also maps positions strictly (1 means age, 2 means ad choices), so simply relabelling the list would send a tap on "Ad choices" to the age dialog.

I'll keep the age visibility in a field so the click handler can see it. Position 1 goes to the age dialog only while that option is shown. Otherwise, any position from 1 up opens loadConsentForm(true). That fits the idea of ad choices "moving up" rather than adding a second mapping table. When neither option applies, the list is just "about". The class comment describing the position order needs updating too. The test for a confirmed child should check that the Ad choices alert closes after confirming. It should also check that item 1 is menuAdChoices, and that clicking it reopens "Ad choices" without showing the age dialog.